A flowsheet row that has no value type cannot be written to a parcel: writing it crashes. Rows without a value type should parcel and unparcel cleanly, and should come back with no value type rather than some made-up one.

Right now `writeToParcel` calls `_rowValueType.getValue()` without checking it, so a `FlowsheetRow` whose `_rowValueType` is null throws a NullPointerException as soon as it is parceled. On the read side, the parcel constructor always passes the int to `FlowsheetRowValueType.toRowValueType`, so it could never give back null anyway. I'll use 0 as a marker meaning "no value type": write 0 when the field is null, and on read map 0 back to null without calling the converter. I'm assuming 0 is not a real value of `getValue()`. That needs checking in `FlowsheetRowValueType`, because if some type maps to 0 it will come back as null. I could instead write a separate boolean for presence. That is cleaner, but it changes the parcel layout, and 0 keeps it the same width.

A test should round-trip a row with a null value type and get null back. It should also round-trip a row with a real value type unchanged, and confirm that the fields after it, starting with `_warningMaxValue`, still read correctly.